The CashPaymentActivity view binder is full of redundant casts, and the widget imports exist only to support them. They clutter the code and trigger "redundant cast" lint warnings. The binder should read cleanly without them, and binding behavior should stay exactly the same.

The bind method assigns the result of finder.findRequiredView to a local View and casts it to View. That cast is redundant, because the lookup already returns View. It then casts finder.castView's result to TextView for money and to Button for submit. castView is generic, so the compiler can infer the target type from the field being assigned, and those casts are redundant too. The Button and TextView imports exist only for these casts. Once the casts are dropped, the imports are unused and should go. I'll apply the same cleanup to the sibling binders, such as UnionpayActivity and StoreValue_Activity, and to a couple of other redundant casts elsewhere, so the warnings go away together.

Behavior has to stay identical. The required lookups still fail at bind time for a missing id, and castView still checks the type at runtime. The DebouncingOnClickListener wiring on submit doesn't change. A test should bind a layout with money as a TextView and submit as a Button, then assert both fields are populated and a click reaches onClick. It should also confirm that a layout missing either id still fails at bind time.